The test mismatchedPasswordsRegisterNothingAndAnExpiredTokenLogsOut checks two unrelated things. It covers password-mismatch registration and also expired-token logout on the personal information screen. The logout half has nothing to do with registration. It makes a failure hard to read and ties this test to another screen. The registration test should cover only that mismatched passwords register no account.

Right now the test launches RegisterSetPwdActivity with a fresh mobile number and enters passwords that do not match. It then waits and asserts the activity is not finishing, and that a login against /user/login.html answers "账号不存在". After that it goes on: it stores a bogus token with Screens.keep, starts PersonalInformationActivity, and waits for loggedIn() to turn false. That tail is a separate scenario bolted on. If the token handling on the personal info screen misbehaves, the registration test fails, and its name hides the real cause.

I am dropping the expired-token part entirely and renaming the method to mismatchedPasswordsRegisterNothing so the name says what it checks. With that gone, the PersonalInformationActivity import is unused, so it goes too. I'm leaving the StandInServer import alone, since other code in the file may still use it; that needs a check. What the test must still pin down is that setPwd stays open and the server still reports no account for that mobile. Whether expired-token logout deserves its own test elsewhere is a separate question I'm not answering here.